When the device stops answering partway through reading the event log, the read carries on and finishes as a normal, empty log. A lost connection or timeout should end the read with an error the caller can report. Otherwise users are misled into thinking there are no events.

In the per-record loop of readEventLogRecordsListCS, each record read sits in a try with a blanket catch of Exception that only logs the message and moves on. The comment says this is deliberate: any failure for one record, a Modbus error included, is skipped. When the connection drops, every record fails the same way. Each failure is logged and skipped, and the method returns an empty or partial list that looks like a real log. A bad record and a dead link need different handling.

I'll add a catch for ModbusIOException ahead of the generic one and rethrow it. Per-record skipping then stays in place for parse failures and other protocol errors, while I/O failures stop the loop and reach the caller, which probably already reports it. I still need to check that the method's signature declares the exception. I'll also update the comment. The test should use a session that returns a record count and then throws ModbusIOException on readFileRecord. It should assert that the exception propagates and that the call does not return normally.